After an interstitial is shown, or while a new one is loading, isInstlLoaded still reports true. Callers can then try to show a stale or already-consumed ad. The flag should be true only while a freshly loaded, not-yet-shown ad is available, for both the GDT and CSJ interstitial adapters.

Today the isLoaded flag in GdtInstl2Adapter is cleared only on no-ad or render failure, as its doc comment says. loadAdInstl never resets it, and neither does the show path after instlView.show. So once one ad has loaded, isInstlLoaded keeps answering true after that ad is displayed. It also stays true during a subsequent load, when instlView is probably being replaced. A caller that checks isInstlLoaded before showing would re-show a consumed ad or act on one that isn't ready.

The simplest fix is to set isLoaded = false at the start of loadAdInstl and right after show. I'm not adding a separate "shown" state, because one flag with tighter lifetime semantics is enough. I'll update the doc comment to list the new clearing points. CsjInstlAdapter has the same pattern and gets the same two resets. A test should assert that isInstlLoaded goes false after show and immediately on a new load. It should also check that the flag becomes true again only when the success callback fires.